In PacketHandler's attack-handling branch, a local named entityHitResult is declared and assigned inside the condition but never read. It adds clutter to an already dense condition. Remove that unused variable without changing how attack packets on end crystals are handled.

When the interact packet's action is field_12875 and the hit result is non-null, the code checks that method_17783() is the entity type field_1331. It then casts hitResult to class_3966, calls method_17782(), and tests whether the result is a class_1511. The nested assignment stores the cast into entityHitResult, but nothing later reads it. Only entity is used. So I can drop the declaration and the inner assignment, and keep the cast inline as a parenthesized expression.

I keep the ordering with && on purpose. The type check has to short-circuit before the cast, or a non-entity hit would throw a ClassCastException. I considered splitting the cast into a separate statement, but that would break up the short-circuit for little gain. The other handler class, with its EntityRayTraceResult and EnderCrystalEntity names, gets the same cleanup. I should still check that nothing further down the method references entityHitResult. A test should confirm that attacks on crystals and on non-entity targets behave the same as before.